The share button on the "邀请下载" invite page does nothing. ShareWebActivity receives the share call from the web page, but the call never reaches WeChat, so users cannot send the invite link to a friend. Tapping share should open a WeChat chat share of the invite link, using the page title as the title and the text the web page passes as the description. The screen also has to keep opening normally, and in tests, now that the project uses the official WeChat open SDK.

Right now `share(String param)` only checks that its argument is non-null and then returns, so the JsBridge call from the H5 page is dropped. The `wxapi` field is built in a field initializer by calling `WXAPIFactory.createWXAPI(this, WX_APPID, true)`. That runs while the activity is being constructed, before it is attached to a context. The SDK reads the application context, so creating the API at that point is probably unsafe, and it will certainly cause trouble once tests launch this activity.

I'll keep the field but leave it unassigned. I'll create the API in `initView`, before `initWebView`, so it exists before the page can call back into `share`. A comment on the field explains why it isn't initialised inline. `share` builds a `WXWebpageObject` pointing at `shareUrl` and wraps it in a `WXMediaMessage` with the title "邀请下载" and `param` as the description. It then sends a `SendMessageToWX.Req` to the chat-session scene, with a transaction id based on the current time. Before sending, it calls `registerApp(WX_APPID)`. I could register once in `initView`, but registering right before the send keeps `share` working on its own and costs little. MainActivity is moving to the same SDK types for payments, so the imports match across the project.

One edge case: the bridge might call `share` before `initView` has run. Assigning `wxapi` ahead of `initWebView` rules that out. A test should launch the activity without a crash, trigger `share`, and check that a request goes to the chat-session scene carrying the share URL and the passed text.